On a fresh install, tapping a photo slot or avatar in the account screens, the publish screens, or the "upgrade" button in settings never brings up the system's storage permission prompt. The app treats "no rationale to show" as a permanent denial, so the user is sent to the app's system settings page, or the tap does nothing, before they have ever been asked. The first tap should ask for the storage permission, and only a permission that was asked before and then refused for good should lead to settings. The screen tests should cover that first-time flow.

Each screen that needs READ_EXTERNAL_STORAGE branches on shouldShowRequestPermissionRationale. That call returns false in two cases: before the permission has ever been requested, and after the user has denied it permanently. CompanyDetailActivity's own comment says so. The code still sends both cases to the settings dialog. SettingsActivity and OnSaleGoodsAddActivity have the opposite shape, requesting only when the rationale is true, so they also skip the very first request. I'll add a check on whether the permission was asked before, AppUtils.requestedBefore, and include it in every branch: CompanyAuth, PersonalAuth, EquipmentAdd, CompanyDetail, OnSaleGoodsAdd and Settings. Settings then requests on first use and keeps the dialog for a permanent denial. I'm not moving to a library or a permission helper, because the fix should stay local to the existing branches.

The tests currently hide the bug by granting the permission up front in the @Before of AccountScreensTest and inside the publish/settings tests. That pre-grant goes away. In its place the test drives the real flow: tap, expect an activity started with the REQUEST_PERMISSIONS action, read the last requested permissions, grant them on the application, and feed the results back through onRequestPermissionsResult. A zero-filled int array is all PERMISSION_GRANTED. Only the first tap asks, so pick checks checkSelfPermission before tapping and skips the prompt handling once the permission is granted. Later picks in the same test then go straight to the picker.

In AccountScreensTest, the MinePage avatar request originates under MainActivity. Results have to reach MinePage as well, and MainActivity hands them on, so when the caller is the host activity I also call mine.onRequestPermissionsResult. That needs the host and mine fields, so pick stops being static. The tests should pin that the first tap raises the system prompt rather than the settings dialog, and that granting it continues to the image picker or, for the upgrade, starts UpgradeService.